Category labels are looked up through a separate helper object, ChannelCategoryLabels, so every caller has to name that object and pass the category in. Call sites, including the category picker bottom sheet, should instead ask a category value for its own label directly, with the same text shown as today.

The picker bottom sheet builds its displayed values by mapping each entry of vm.categories through ChannelCategoryLabels.getCategoryLabel(category, context). The label lookup is becoming an extension, getCategoryLabel, imported from bratelin, so the helper object probably no longer exists in its old form. The picker still calls the old helper object until it moves over. The fix is small: swap the import and call it.getCategoryLabel(getContentView().context). I keep the same context source so the labels still come out in the same language and match what was there before. The config fragment makes the same switch for its category label, so both callers end up on one style.

Everything else in the picker stays as it is: the order of displayedValues, the array handed to optionPicker, and minValue set to 0. A test should check that each category's displayed label is the same as before and that the picker's values keep the order of vm.categories. It is also worth searching the rest of the codebase for any other callers of ChannelCategoryLabels that still need the same update.